The sharing test on the product details screen (save the pictures and video, then share the text) only passes because it reaches into the download library's private statics by reflection. It points the library's context and database at the current test's Application before each run. That couples the test to library internals and hides why downloads really fail under Robolectric. The test should instead set up the conditions a real device has at app start, then check that the video is saved in full, using only the app's public behaviour.

Right now `sharingSavesThePicturesAndVideoThenSharesTheText` grants INTERNET and the two external-storage permissions, then calls `ariaOnThisApplication`. That helper uses reflection to overwrite the static `APP` field on `AriaManager` and `AriaConfig`, to null out the `SqlHelper` and `DelegateWrapper` singletons, and to swap `mDbWrapper` for a freshly initialised `DelegateWrapper`. The assumption behind it is that Aria is configured once per JVM, on whichever test's Application came first. Because of this the test method throws Exception, and the file imports `Application`, `Field` and three Aria classes only to serve the helper.

I doubt that rewiring is what makes the download succeed. Robolectric's `StatFs` probably reports no free space for a path that nothing has registered, so a downloader that checks available space before writing would refuse to start. A real device has room in the video download directory. The device-like fix is to register stats for `BaseGlobal.getVideoDownloadDir()` with `ShadowStatFs`, giving it a generous block count with all blocks free and available. That mirrors a device and touches nothing private. I still need to check that, once the reflection is gone, Aria actually writes into this test's Application. If it doesn't, the helper was covering a real fault that has to be fixed in the app, not patched over in the test.

A second thing may have been hidden here. The video's saved length comes from `handleFileLen` in `ProductDetailsActivity`, which currently looks up the exact key "Content-Length". Header names are case-insensitive, and the stub server, or a real one, may send "Content-length". In that case the length lookup finds nothing and the saved file's size is wrong. That lookup should match the header name regardless of case. This belongs with the same work, because the test's assertion on the file size depends on it.

Once the helper goes, its imports (`Application`, `Field`, `AriaConfig`, `AriaManager`, `DelegateWrapper`) and `setStatic` go too. The test no longer needs `throws Exception`. Some leakage between tests comes from other static state. ButterKnife's click debounce, for example, can stay switched off if a test ends before the posted re-enable runs. Resetting that in the shared support belongs in the same pass, so the sharing test doesn't fail depending on test order.

The test should keep pinning down the full outcome. The picture and video saves finish, the single file in the video download directory is exactly 4096 bytes long, and tapping share in the text dialog produces the "分享失败" toast. That size assertion is what shows the download ran to completion with the right length, and not just that a file was created.